The pharmacies list screen, like several other list screens, drives its "load more" pagination and its item-appearance animation through types and methods whose names are single letters, such as a paginate field typed `q.a.a.f.a` with calls like `o(true)`, `n(false)` and `k(...)`. Nobody can tell from reading whether a call shows loading, shows an error or ends paging, so the page-retry logic is hard to review or change. The code should use the pagination and animation libraries' own public names, with no change in behaviour: same threshold, the same custom loading and error rows, the same end-of-list handling, and animation on every bind.

Right now `PharmaciesActivity` keeps `paginate` typed as `q.a.a.f.a`. `setupPaginate` builds it through `q(rvPharmacies)`, registers `fetchNextPage` with `e`, passes `3` to `d`, hands `LoadMoreErrorDelegate` to `b` and `LoadMoreDelegate` to `c`, calls `a()`, and then calls `n(false)` and `k(isLastPage)`. `fetchNextPage` calls `o(true)` and `n(false)` before the request. On a null body or in the failure callback it rolls `page` back and calls `n(true)`, with `o(false)` on both paths. On success it calls `k(page == lastPage)`. The adapter is wrapped with `m.a.a.a.b(adapter)`, typed `m.a.a.a.a`, and then `h(false)` is called on it. I can work out the meaning only from usage: `o` toggles the loading row, `n` toggles the error row, `k` marks no more items, and `h(false)` keeps the animation running on every bind, not just the first.

The problem is readability, not behaviour. I'll refer to the libraries by their real public API: `NoPaginate.with`, `setOnPaginateListener`, `setLoadingTriggerThreshold`, `setCustomErrorItem`, `setCustomLoadingItem`, `build`, `showLoading`, `showError` and `setNoMoreItems` for paging, and `AnimationAdapter`, `AlphaInAnimationAdapter` and `setFirstOnly` for the wrapper. The repeated builder setup across screens suggests pulling it into one shared helper. I'm keeping this a one-to-one rename instead, so each call site can be checked against the old call and no screen changes behaviour along the way.

The main risk is mapping a letter to the wrong method. If `b` and `c` were swapped, the error row and the loading row would trade places. If `n` and `o` were swapped, a failure would leave the spinner up. So I'm matching each letter by the role its argument plays. The page pre-increment and rollback stay as they are, the threshold stays at 3, and the end check stays a strict equality against `lastPage`.

The same types appear in `BlogActivity`, `SearchResultsActivity`, `CategoriesActivity`, `NotificationsActivity` and `AreaActivity`. In `AreaActivity` the wrapper is picked by language: `SlideInLeftAnimationAdapter` for "ar" and `SlideInRightAnimationAdapter` otherwise, and its adapter's `x(false)` becomes `shouldShowFooters(false)`. The builder block in `SearchResultsActivity` still needs a look to make sure every call in it is converted. A compile pass catches anything that doesn't resolve. A test should pin three things. After setup, the error row is hidden and no-more-items follows `isLastPage`. A successful fetch hides loading and sets no-more-items exactly when page equals `lastPage`. A null response or a failure restores `page`, hides loading and shows the error.